The report presenter's method `changeInterval` has a misleading name. Callers use it to reload report data for a unit or group id, after template lists refresh, and for silent refreshes. Nothing in those calls changes an interval. The name should say what the call actually does, so that people reading the settings screen and the presenter understand what triggers a report reload.

Today `ReportPresenter.changeInterval(unitId, groupId, isSilent)` is called from the settings fragment in two places. The first pushes pending values with `isSilent` set to whether nothing was pending. The second passes either the pending values or a unit id or group id derived from `selectedItem.itemIds`. `ReportsPresenter` also calls it with nulls when the template list no longer contains the current template, or comes back empty. The implementation starts by fetching server time and updating the view, so the work is a data reload, not an interval change. I'm renaming it to `reloadReportData` and keeping the same parameters and the `isSilent = false` default, so behaviour doesn't change.

The rename has to cover the interface declaration, the override in `ReportsPresenter`, its internal calls, and both call sites in the fragment. I should search the project for any other implementers or mocks of `ReportPresenter`, including test fakes, that still use the old name. No new tests are needed beyond confirming that the existing ones compile and pass. A check that the fragment still calls the presenter with the derived unit and group ids would be worth keeping.